In the cash desk screen, the post-payment handler takes a parameter called `requestCode` but compares it against each payment method's type. The name is misleading and hides what callers must pass. The parameter name should say it is a payment type, with no change in behaviour.

`onPaymentSuccess` decides whether to post the bill right away once a payment finishes. If the bill has items, it starts by assuming the bill is posted. It then walks `pmlist`, and when a `PaymentListItem` has a `getPmtype()` equal to the argument and `getAutomaticpayment() == 1`, it turns posting off so the screen waits for a manual checkout. The argument is only ever compared with pmtype, yet it is named `requestCode`. That name suggests an activity result code, so a future caller could easily pass the wrong value.

I'm renaming the parameter to `pmtype` and updating its single use inside the loop. The signature type stays int and the logic is untouched, so callers need no edit. I'll still check each call site to confirm they really pass a payment type, because any that pass an actual request code would be a real bug worth fixing on its own. Behaviour doesn't change, so no new test is needed. An existing test could cover that a method flagged for automatic payment suppresses posting.